Logging out wipes every saved preference, including the server address, so the app loses the server that a run, test or the developer dialog pointed it at. The server address should survive logout because it belongs to the device. Saving a user should store their user and car-team ids as they are.

Logout today relies on the inherited PrefsUtils.clear, which probably drops every key, "server_ip" included. The common library's ApiServiceFactory reads that key, so after logout the app talks to no configured server until someone sets it again. I want a static AppPrefs.clear that reads getServerIp first, calls PrefsUtils.clear, and writes the address back through ServerAddress.saveServerIp. Going through ServerAddress keeps its trailing-slash rule in one place. The logout callers still need checking, because any that call PrefsUtils.clear directly would bypass this static method, which hides the inherited one. "gold_portal_host" is cleared along with the rest, and getPortHost then falls back to the server address. DataReporter writes that key again in its next round whose server info succeeds and carries a non-empty portal host.

saveUserInfo wraps getId and getCarteamId in String.valueOf. The bean now offers getUserId, and getCarteamId probably returns the string directly, so I store both as they are. That means a null is stored as-is rather than as the text "null". I still need to check how the bean declares these fields.

A test should save an address and a user, call clear, and check three things: the address is unchanged, "user_info" is gone, and "user_id" is gone. A second test should check that clearing with no address saved leaves getServerIp empty.